The settings screen and the other fragments do not build against the public Android support library. They extend a class called `k`, override a method called `a` to build their views, and fetch their context through calls named `b()` and `c()`. These names are unclear and do not match the support library's Fragment API, so the screens cannot compile or be maintained. The fragments should use the standard support-library Fragment API, with the same behaviour as now. Every setting, its preference key, the one-time default time and the alarm scheduling should work exactly as before.

`SettingsFragment` imports `android.support.v4.b.k` and extends `k`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_settings` with attachToRoot false. Every preference read and write goes through `SharedPrefs` and gets its context from either `c()` or `b()`. Most calls use `c()`. A few use `b()`: `AppManager.cancelAlarm`, `AppManager.scheduleAlarm`, and the read and write of the one-time `IS_DEFAULT_PREF_SET` flag. I can't tell what these short names mean from the names themselves. They don't match the support library's public Fragment API, so the class can't resolve its superclass or the lifecycle callback against it.

The fix is to write the file against the real API. The class becomes `android.support.v4.app.Fragment`, and the view override becomes `onCreateView`, which is the callback the framework actually calls. For the context calls I map consistently. Every `c()` becomes `getActivity()` and every `b()` becomes `getContext()`. I could fold everything into one accessor, but for a support Fragment both return the host's context, and keeping the split one-to-one means no call site changes meaning. That keeps this a pure rename that's easy to review. Cleaning up the accessors can be done separately if anyone wants it.

Some short names should stay as they are. The `SmoothCheckBox` listener method `a(SmoothCheckBox, boolean)` and the `a(boolean, boolean)` call that toggles a checkbox with animation belong to the checkbox widget, not to Fragment. The loader's `a()` in the app list is in the same position. Renaming those would break the calls against that library, so I leave them alone and only touch names that come from the support Fragment and notification APIs.

The settings file isn't the only place with this problem. `AppListFragment` also extends `k` and holds an `l` for its activity. It overrides `c(Bundle)` and calls `b(true)`. Those become `onCreate`, `setHasOptionsMenu(true)` and a `FragmentActivity` field, with the same `b()`/`c()` mapping for contexts. `NoRootFragment` needs the same superclass and `onCreateView` change. `AlarmService` and `PackageReceiver` build notifications through `ae.d` and chained `a`/`b` calls. Those move to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `addAction`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build`. The overloaded `a` calls map by their argument types: an icon id, a title string, an icon plus label plus intent, a boolean, and a pending intent. Other files in the project probably need the same treatment and still need a look.

A few behaviours have to survive exactly. `setDefaultPrefs` writes "22:00" only while `IS_DEFAULT_PREF_SET` is unset. The notify options use the literal keys "chk_uninstall_notify" and "chk_install_notify", and `restoreSettings` has to read those same strings. `AppManager.scheduleAlarm` still runs on every view creation, whatever the timer checkbox shows. The time picker callback saves the time before it reschedules. When the office Wi-Fi label is clicked, `setText` still fires the text watcher that stores the SSID. None of this logic changes; only the accessor names do.

For tests, the first check is that the project compiles against the published support library. Then a fragment test should attach `SettingsFragment` to a host activity and confirm that `onCreateView` returns the inflated settings layout. It should toggle each checkbox and its label and assert that the right preference key flips, with the two literal notify keys included. It should confirm that the default time is written once and not overwritten after the user picks a new one. Notification tests for the service and receiver should confirm the title, text, content intent, and the "WhiteList" action on the install notification.